The connector-row binding class for the charging checkout bottom sheet still implements a project-local binding contract and looks up its children through a project-local helper. The other view bindings in the project are being moved onto the AndroidX view binding library. This class should implement the standard AndroidX binding interface and use the library's child lookup, so that it works with code that expects an AndroidX binding. Its behaviour must stay the same: the same four text views, the same missing-view error, and a ConstraintLayout root.

Today ChargingCheckoutBottomsheetConnectorRowBinding implements ViewBindingContract. Its bind method resolves availabilityTextView, availabilityView, chargeSpeedTextView and costTextView in turn through BindingViews.findChildViewById. It updates the id variable i before each lookup, so a failure can name the first view that is missing. When all four are found, it casts the root to ConstraintLayout. The new sibling bindings (tariff, filter item, parking garage item, editable session property) already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That leaves this class as the odd one out, and anything typed against the AndroidX interface cannot accept it.

The smallest correct fix is to swap the interface and the helper calls, and nothing else. I am not rewriting the nested null checks or the i bookkeeping into the flatter style the Kotlin siblings use. The nested form already reports the first missing id, and rewriting it would risk changing the error path for no benefit. This does not depend on ViewBindingContract declaring the same getRoot the class already provides. If it differs, I still need to check that getRoot's return type satisfies ViewBinding.

Other changes are needed too. The androidx.viewbinding dependency must be on the classpath, which the new Kotlin bindings probably already require. Callers that store this class as a ViewBindingContract need a look. Once nothing uses BindingViews or ViewBindingContract, they can probably be deleted. A test should bind a row layout and check that the four fields are populated. It should also drop each id in turn and confirm the exception names that id, and check that getRoot returns the ConstraintLayout.